The Ruby exchange action no longer fits the rest of the code, which is moving to new names for an action's entry point and for the confirmation prompt. It needs to match them so the exchange screen still validates input and asks for confirmation as before.

Today the action's entry point is execute(). It reads Game.textDialog.textBox and rejects text that is not a number. It shows "Số Ruby cần đổi phải lớn hơn 0" for zero or negative amounts, and "Không thế đổi quá số Ruby bạn đang có" when player.amounts[1] is below k. The doc comment says stats[1], but the code checks player.amounts[1]. Only after these checks does it call Game.showConfirm with a ConfirmIndexAction carrying k.

Sibling actions are moving to showDialog for the same yes/no prompt, and some of them rename their entry point as well. I'll rename this one to run() and switch to showDialog, leaving the checks, their order, the messages and the prompt text (with its double space) unchanged. I'm not swapping textDialog for inputDialog here. I still need to confirm that run() is the method the Action interface calls for this class. A test should cover non-numeric input, 0, a negative amount, an amount above the balance, and exactly the balance, which should reach the confirmation.